The payment repository code that adds payment details for the profile block no longer builds against the current DorleFen networking library and Ktor client. The library has renamed several things this code relies on: response fields, the backoff state's timestamp, and a request-builder parameter. The old way of reading the response body as a string is also gone. The code should compile and behave exactly as before: same brownout and backoff handling, same error bodies, same parsing. Its domain identifier should come from the environments manager, as the other payment calls now do.

Right now `addPaymentDetailsForProfileBlock` builds a `PaymentDetailsApiRequest` and looks up a logger by its domain key. It answers a brownout with a 503-style `AirlineResponse` and sends form-url-encoded requests through `createHttpResponseForFormUrlEncoded`. It reads the body with `response.call.receive<String>()` inside the try, so a failed read counts toward backoff. When a failure is recorded, it stores a `BackoffState`. `parseSuccessBody` returns null when there is no body text. Most of these call sites use names the library no longer has. `AirlineResponse` now takes `body` and `headers` instead of `bodyText` and `responseHeaders`, and `BackoffState` takes `failureTime` instead of `backedOffAt`. The form-url-encoded helper names its client parameter `client`, not `httpClient`. Ktor's `call.receive` is no longer the way to read a client response.

The cause is plain API drift in a dependency. The other call sites that changed alongside this one confirm the new names: `body`, `headers`, `failureTime`, and `logLevel`/`throwable` on the logger. So this is a mechanical rename, not a behaviour change. I rename every `AirlineResponse` construction in this function: the brownout one, the `TooEarly` backoff one, the success one, and the one built from the HTTP exception. I also rename the `BackoffState` field and the named argument to the form-url-encoded helper. In `parseSuccessBody` I read `response.body` instead of `bodyText`.

For reading the body I switch to `response.body<String>()` with the `io.ktor.client.call.body` import. It returns the same string, and it stays inside the try. That matters because the comment promises that a failed read counts as a failure for backoff. The stored failures are cleared only after a full read, so moving the read outside the try would silently change the backoff semantics.

The domain identifier is the one piece that is not a pure rename. The request currently takes a `domainIdentifier` value from the surrounding scope. The sibling eligible-FOP call now derives it from the environments manager through a shared `resolveDomainIdentifier` helper in `app.dorlefen.payment`. I use the same helper with `environmentsManager` so every payment request picks its domain the same way. I could keep passing the scoped value, but that leaves two sources of truth. The helper probably encodes the current environment rule, and I still need to check that it gives the key `client.loggers` is indexed by. Otherwise the logger lookup quietly comes back null and logging disappears.

There are some edge cases to preserve. The brownout and `TooEarly` responses still pass a null body and the same JSON error body to `parseErrorBody`. The HTTP-exception path must still forward `ex.responseHeaders`, now under `headers`, so header-dependent error parsing keeps working. `parseSuccessBody` must still return null on a missing body before touching Gson, and it must still wrap raw text for `ResponseBody` targets. I also need to look over the unseen parts of this function for any other uses of old names, such as other `AirlineResponse` fields or logger argument names like `level`/`exception`. The same goes for other data sources in the module that were not updated with these.

A test should pin down the following. A brownout yields an `ErrorResult` carrying the 503 error message. A backed-off request yields the `TooEarly` error. An HTTP exception's headers reach the parsed error. A failure records a `BackoffState` with an incremented count and a `failureTime`. A successful response body parses to `PaymentDetailsResponse`, and an empty body gives null. A test where the body read throws should show that failure counted toward backoff. Beyond that, the module simply compiling against the updated library is the first check.